A VideoDetail item shown in a generic list has no route, so tapping it does nothing. When the video belongs to a group, tapping should open that group's thread videos with this video selected. Videos without a group should stay inert as they are now.

In ItemTypes, each type gets a title, a subtitle and a route lambda. VideoDetail's route lambda always returns null, so a VideoDetail row never navigates anywhere, unlike VodCommon, which routes to vod/detail. ThreadVideoActivity is becoming reachable by the route thread/videos. It reads groupId as a string extra and converts it with toIntOrNull, and it reads videoId to pick which row is selected after the server load. That makes a query-string route the natural link, in the same style as the vod/detail one.

I'll build "thread/videos?groupId=…&videoId=…" from it.groupId and it.id. The route applies only when groupId is greater than 0, because a zero or negative id means the video has no group, and opening an empty thread would be worse than doing nothing. A test should check that a grouped VideoDetail produces that route and that an ungrouped one produces null. ThreadVideoListTest already navigates the same URI form.